The next-service list can crash while it is being updated. Rows are bound using the holder's current adapter position, and that position is -1 while a list change is pending. Tapping a row's arrow in that moment also passes -1 along. In addition, opening a row's details turns on keep-screen-on for the whole host screen and never turns it off. The list should bind and handle taps reliably, and the screen should stay awake only while the dialog is open.

In NextServiceAdapter.onBindViewHolder, the car name and servicing date are read from Constants.list_next_service with holder.getAdapterPosition(). That value is RecyclerView.NO_POSITION (-1) while an adapter change is pending, so get(-1) can throw during binding. The bind callback already receives a position argument, and that is the row being bound, so I'll use it for the text. The arrow's click listener is different. It should keep reading getAdapterPosition() at tap time, so it follows rows that have moved since they were bound. But it has to skip the call to alert when that value is NO_POSITION, so a tap during a pending change opens nothing.

Inside alert, FLAG_KEEP_SCREEN_ON is added to ((Activity) context).getWindow(). That keeps the host screen awake after the dialog is dismissed, and it depends on the context being an Activity. Moving the flag onto myDialog.getWindow() limits it to the dialog's lifetime, and the Activity import goes away. The same pattern appears in the notification, plans and cart adapters, and they should get the matching fix. I'll also update the comments that describe where the flag goes.

A test should bind the adapter while a change is pending and confirm there is no crash. It should check that a tap on a row with no position shows no dialog. It should also confirm the screen-on flag is absent from the activity window after the dialog is dismissed.